The response accessors in the COLABO2 invitation message classes store each value in a throwaway local variable and then return it on the next line. This adds clutter across many getters. The accessors should return their values directly so the classes read cleanly, with no change in behaviour.

In TX_COLABO2_INVT_R003_RES, getTtl reads the field through super.getString into a local named ret and returns it. The JOIN_REC accessor builds a TX_COLABO2_INVT_R003_RES_JOIN_REC from mContext, the record object and mTxNo, assigns it to ret, and returns it. The variable is never inspected or changed, so it is pure noise. The same pattern runs through the sibling record classes for R002, R004 and R005 and through the JOIN_REC class. I'll inline the return in every one of them so they stay consistent.

This is a purely mechanical cleanup. The getString and getRecord calls, their arguments, the declared exceptions and the existing comments all stay the same. The JOIN_REC accessor still builds a fresh wrapper on every call. I'm not adding any null handling or type conversion. The existing tests for these getters should pass unchanged. At most, I'd have a test confirm that getTtl and the JOIN_REC accessor return the same values as before.